In the per-app routing screen, tapping an app in the list should select it for routing, and tapping it again should deselect it. The choice has to persist across restarts and show up right away as a check mark on the row. Today there is no single way to flip an app's selection.

RoutingManager already holds a selectedPackagesFlow and reads the stored "selected_packages" set from the "obrivik_app_routing" preferences file when it starts. Nothing flips one package in or out of that selection, though. The new row composable in the app list needs a single call for a tap, followed by a VPN reconnect. I'll add a static togglePackage(context, packageName). It copies the current flow value into a mutable set with G2.k_2.y. It uses the boolean from remove to decide whether to add instead. It writes the set with putStringSet and then publishes it through selectedPackagesFlow.h.

Copying matters for two reasons. The flow's value shouldn't be mutated in place, and SharedPreferences shouldn't keep a reference it might hand back later. Saving before publishing means observers never see a selection that isn't stored. apply() runs asynchronously, which is fine here. A test should tap a row twice and check both the flow value and the preference after each tap, including the bank package seeded on first run, which should toggle off.